When a city is picked on the discover tab's label, the new city is broadcast, but the ticket tab's start city often does not update. Switching to the ticket tab still shows the old located start. The home screen's other page lookups are unreliable in the same way. Picking a city on the discover tab should make it the ticket tab's located start, so users see a consistent city across tabs.

Today `getChildView` treats its index as a page number but calls `home_view_pager.getChildAt(childIndex)`. The response-code-8 handler does the same directly, with `getChildAt(0)`, to find `ticket_search_start_city` and `ticket_search_end_city`. A ViewPager's children are not kept in page order. Once the user has moved to the discover tab, child 0 may well be a different page's view, so `findViewById` returns null and the city update is silently skipped. The fix is to resolve the page through the adapter: `adapter.getItem(childIndex).getView()`, then `findViewById` inside that fragment's view. The handler for code 8 should then go through `getChildView(0, …)` rather than duplicating the lookup.

One edge case: a fragment whose view has not been created yet, or has been destroyed. So I guard on `getView() != null` and return null, which the callers already tolerate. I keep the existing `getChildCount() > 0` check. This relies on `adapter.getItem` probably returning the same fragment instances the pager hosts, which I should confirm. I also update the doc comment and the inline comment so they talk about the page, not the first child.

A test should open the discover tab, pick another city, and check that the broadcast goes out. It should then switch to the ticket tab and assert that the start-city text begins with the picked city.